The agreement dialog looks up its title, content text and buttons, and tells its buttons apart, through raw numeric view IDs and through R classes borrowed from third-party libraries (the Huawei scan kit and ButterKnife). Those numbers and foreign R fields do not have to match the IDs the app's own build generates, so any resource change can break the dialog and leave views missing. The dialog should resolve every view through the app's own resource IDs, and it should behave exactly as it does now: the same views and the same confirm and cancel actions.

Today AgreementDialog imports com.huawei.hms.scankit.R and uses it for R.id.line. It takes the title from butterknife.R.id.title. Every other view comes from a hard-coded integer: 2131233047 for the content text, 2131231029 for confirmButton and 2131231043 for cancelButton. The same two integers appear again in onClick to decide between onConfirm and onCancel. That pattern repeats in four setup methods. These values only work as long as the generated IDs happen to line up, and a library's R class has no promise of holding the IDs of this app's layouts. Any change to resources, dependencies or the build can move these numbers and quietly break the lookups.

The fix is to import com.obvetor.zhongys.agent.R and use symbolic IDs throughout. I have to map each number to the correct name and keep the wiring unchanged. 2131233047 is tv_content. 2131231029 is btn_cancel and goes to the field confirmButton. 2131231043 is btn_ok and goes to cancelButton. The field names look swapped compared with the IDs, but the existing comment in onClick explains it: cancelButton is labelled with title, and it is the one left when the buttons are hidden. So I keep exactly that assignment and do not rename anything. In onClick, R.id.btn_ok must still call onConfirm and R.id.btn_cancel must still call onCancel, with dismiss() after each, just as the two raw numbers did. Swapping the buttons "to look right" would change what users get, so that is not on the table.

The same problem exists in the sibling dialogs in this package: NumberInputDialog2, TipDialog, HtmlContentDialog, ThreeInputDialog, UpdateDialog, CallConfirmDialog and ProfitRuleDialog. Each gets the app's R import and symbolic IDs, and the foreign imports from butterknife.R and com.bigkoo.pickerview.R come out. Some of them have no R import yet and need one added. Leftover numeric constants that are not view IDs, such as the layout passed to the adapter in UpdateDialog, probably need a separate look. I also have to check that each layout really defines these names, for example title, line, tv_content, btn_ok and btn_cancel in the agreement layouts. If one is missing, the build will fail, which is better than a null view at runtime.

A test should show each AgreementDialog variant and check that the title, content, line and both buttons resolve to non-null views. Where the code sets button text, the test should confirm the text lands on the right button: buttonContent on btn_cancel and title on btn_ok. It should also click btn_ok and check that onConfirm fires, click btn_cancel and check that onCancel fires, and check that the dialog is dismissed after either click.